In the floating player window, telling a tap apart from a drag does not work: the movement measured during a gesture is wrong and is always zero by the time the finger lifts, so drags can be treated as taps. Also, after playback restarts at a saved position, the forced-stop check should compare against that position, not an old one.

In onTouchEvent, ACTION_DOWN stores DownX/DownY from getX/getY, which are view-local coordinates. ACTION_MOVE then overwrites them with local coordinates and adds the difference between the raw screen position and those local values to moveX/moveY. That mixes two coordinate systems, so the result is meaningless. Worse, moveX and moveY are set to 0 after the switch on every ACTION_DOWN and ACTION_MOVE event. ACTION_UP probably uses them with currentMS to decide whether the gesture was a click, so it always sees no movement. I will use getRawX/getRawY throughout. I will reset the totals only on ACTION_DOWN. On each move I will add the step from the previous raw point, then update DownX/DownY. That sums the path length rather than just the net offset, so a drag that returns to its start still counts as movement. The ACTION_UP threshold logic still needs a look to confirm it reads these fields.

Separately, the delayed runnable seeks to position and starts playback, then posts CHECK_FORCE_STOP. The check probably compares the current position against positionBefore, so I will set positionBefore to the seek position before posting. A test should confirm that a tap with tiny jitter still counts as a click and a long drag does not.